The plugin registers WorldGuard state flags but does not yet act on them. Setting the armor-stand, cactus, sweet-berry, riptide or claim flags in a region does nothing. Each flag should be enforced at the place where the action happens, and fall back to its default where no region sets it. Metrics reporting should go through the standard bStats library and not a copy bundled inside the plugin.

The main class defines the StateFlags and registers the listeners, including Claims (which is only registered in some cases), but no shared check turns a Bukkit location plus a flag into an allow or deny. Every new listener needs the same lookup, so I am adding one public isAllowed(Location, StateFlag) method on Macflags. It converts the location with BukkitAdapter and asks WorldGuard's region container query for the state. I pass a null subject, so the answer is for everyone, not per player, and where no region sets the flag it falls back to the flag's default. I keep this lookup in one place instead of rebuilding the query in each listener.

Each listener decides which location it checks. The armor stand's location is checked, not the player's. A claim is checked at both boundary corners. Cactus and berry damage are checked only when the damaging block is that type. I am also switching the Metrics import to org.bstats.bukkit, so the build probably needs bStats shaded in. Tests should confirm that a region with a denied flag cancels each event, and that outside any region the default applies.